The gRPC Kotlin service stubs, including the group service (Ping, CreateGroup, member management, ownership transfer, DeleteGroup and the others), register their handlers through a helper whose name, `a_2.O`, says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a handler is wired as a unary call or something else. The registrations should say outright that each method is bound as a unary gRPC Kotlin handler. The set of methods bound, the coroutine context used and the dispatch to subclass overrides should all stay exactly as they are today.

Today the service-binding method in GroupServiceGrpcKt registers ten RPCs. For each one it calls `builder.c(io.sentry.config.a_2.O(context, GroupServiceGrpc.getXMethod(), ::handler))` and then returns `builder.e()`. The comments already state the rules. Each line pairs a method descriptor with a bound handler reference. A handler with no line is never registered, even if a subclass overrides it. The returned object covers all ten methods only because `e()` runs after every registration. What the code does not show is what `a_2.O` actually is. The name is unclear, and it sits on a class that also hands out unrelated things, such as `a_2.s` for futures and `a_2.m()` for an executor. That is the real problem: the binding logic is correct, but it reads as opaque.

Judging by its arguments (a coroutine context, a method descriptor and a suspend handler reference), `a_2.O` is probably the gRPC Kotlin unary server-method builder. The fix is to call `io.grpc.kotlin.ServerCalls.unaryServerMethodDefinition` directly with the same three arguments in the same order. I could instead rename `O` on `a_2` or add a local wrapper, but that would keep a needless hop through a catch-all class that other code still depends on for unrelated helpers. For the same reason `a_2` itself cannot be removed yet. A fully qualified call keeps each line self-explanatory without adding imports to a generated-style file.

Before swapping, I need to confirm that `a_2.O` has the same parameter order and semantics as the library function, so registration behaviour does not change. I also need to confirm that all ten RPCs really are unary. If any were server- or client-streaming, the unary builder would be the wrong choice and should fail type-checking, so that is something to check rather than assume. The order of registrations, the use of `context`, and the `builder.c`/`builder.e` calls stay as they are. Because `::ping` and the other references still dispatch virtually, subclass overrides are still what gets registered.

The same substitution has to happen in the other service stubs that use `a_2.O`. BlockedUserServiceGrpcKt and UserAccountExternalServiceGrpcKt are two of them. There is a parallel cleanup of `a_2.s` call sites to the callback-to-future adapter, but `a_2.m()` stays for now. A test should bind a subclass of the group service and check that the resulting definition lists exactly the ten method names. It should then make an in-process call, for example Ping, and assert that it reaches the overridden handler. A method the subclass does not override should still report unimplemented.